The totem upgrade screen's setup code and its server-reply handler are harder to read than they need to be. Nearly every field access goes through a local alias of the screen object, `screen`. The reply branches also re-alias the reader as `in` and the command as `cmd`. Nothing is broken, but anyone tracing how "upcb", "bclt" and "cctt" replies update the treasury and the upgrade attribute has to keep translating these aliases in their head. The screen should read as plain member access on itself. Behaviour must stay exactly the same: the same fields change, the same values are read in the same order, and the same soft keys and messages appear.

Right now the setup code in TotemUpgradeScreen builds the title (upgrade name, a gap, the rank, the level icon), shows it through `world`, and sets the soft keys. It does all of this through a local `screen` that is just `this`. `onText` does the same thing at a finer grain. It copies `command` into `cmd`, and inside each branch it copies `reader` into `in` and `this` into `screen`. None of these aliases is ever reassigned, so they carry no meaning. They only add indirection and repeated declarations in every branch.

The fix I want is the simplest one: drop the aliases and refer to `this`, `reader` and `command` directly. Other screens suggest that extracting helper methods per reply command could be an alternative. I'd rather not do that here. Each branch is short, and keeping the logic inline with its existing comments preserves the documented order of reads, which is the part that matters. That order is cost, then next bonus for "upcb". For "bclt" it is an unsigned short, then an unsigned byte. For "cctt" it is two shorts. A mechanical rename keeps the risk close to zero. SellScreen and ScreenController carry the same pattern of a local alias of `this`, so I'll clean those up in the same pass for consistency. In ScreenController the alias is declared but unused.

There are a few points to be careful with. The command comparisons use `==` on strings, not `equals`. I'm deliberately not changing that here, because it would alter behaviour, however subtly. The rename must keep identity comparison exactly as it is. Then there is the "upcb" branch: it subtracts `minValue` from `treasury.width` for slot 1 or `treasury.height` for slot 2, increments the rank, and moves `defaultValue` into `maxValue`. All of that must happen before `minValue` and `defaultValue` are overwritten from the reader, so the statement order has to be preserved exactly. Likewise "cctt" subtracts the old `minValue` from `height` before reading the new values. The soft key label must still be left blank when `canUpgrade()` is false.

Beyond the two sibling classes, nothing else needs to change. The fields touched (`treasury`, `upgrade`, `totemType`, `players`, `session`, `world`) keep their types and names. No signatures change.

For tests, I'd feed `onText` a reader with known bytes for each command and assert the resulting state. For "upcb" with slot 1 and slot 2, check that width or height decreases by the previous `minValue`, that rank increments, that `maxValue` takes the old `defaultValue`, and that the two new ints land in `minValue` and `defaultValue`. For "bclt", check kind, rank 1, and the unsigned short and byte decoding. For "cctt", check the height deduction, the two shorts, and that the success message is shown. Setup should still produce the "Выбрать"/"Назад" soft keys, or an empty select label when no upgrade is possible.